The core menu actions build each operation as an anonymous subclass of the abstract op base, only to forward run(app, md) to a local Op. That is bulky boilerplate. Each hook should instead be a plain function-backed op, and behaviour, exception handling and labels must stay unchanged.

Right now hook(text, op) wraps op in an anonymous AMerlinOp whose run(EvdatorApp, EvdatorData) calls op.run. It lets a RuntimeException pass through as is and wraps any other exception in a new RuntimeException. The result goes into a UIHook labelled with Intl.intl(text). The subclass exists only to adapt the Op callback to the op type. I want to hand an (app, md) lambda to a concrete op implementation instead, so I will import that in place of AMerlinOp.

I keep the try/catch inside the lambda. Op.run may throw checked exceptions, and the lambda's target type probably does not declare them. So I won't pass op straight through or make Op itself the op type. The two exception paths must keep their current behaviour. Other users of AMerlinOp in the project still need a look.

A test should pin down three things. A hook whose op throws a checked exception surfaces as a RuntimeException with that exception as its cause. A RuntimeException comes out as the same instance. The hook's label still comes from Intl.intl(text).